Snowflake splash damage applies the damage amplifier of the enemy the projectile was fired at to every enemy caught in the splash. Each enemy hit should take damage scaled by its own amplifier, so debuffs on one enemy stop leaking onto its neighbours.

In the splash loop of Snowflake_Splash_Projectile, each target within splashRadius loses tower.getTotalDmg() multiplied by (enemy.getDmg_amp()+1). Targets inside half the radius take the full amount, and the rest take that amount halved with integer division. Because the multiplier reads from enemy, the fired-at target, an amped enemy makes its unamped neighbours take extra damage, and an unamped primary target hides amps on the others. The fix is to read getDmg_amp from target in both branches. The existing comment claims the amp comes from enemy, so it also needs to change to say the amp comes from each enemy hit.

The same pattern needs the same fix in Splash_Projectile and Spiral_Splash_Projectile. Lightning_Projectile's single-target branch should also start applying the amp. A test should put two enemies with different amps inside the radius, one in the inner half and one outside it. Damage 40 with amp 0.5 should give 60 for an inner enemy and 30 for an outer one. An odd total such as 45 should halve to 22.